MusicService no longer builds. The shared audio player state, AudioState and AudioStateManager, now lives in the main.common package instead of main.audio. DebugLog has moved to common.util.log. The preference getters for the selected binaural-beat track have new names. The old notifyAudioState call is gone as well. MusicService should compile against the reorganized code and behave as it did before: it should still report binaural-beat state on play, pause and stop, and still tell listeners about pause commands.

MusicService imports AudioState and AudioStateManager from main.audio and DebugLog from common.debug.log. In its handler it checks AppPreferences.getBbtType(context) != 0 before it broadcasts the binaural-beat state. On play it passes getBbtMusicName and getBbtVolume. In the audio-change path it calls AudioState.notifyAudioState(2, musicName, context). Other callers such as LockActivity_new and MyInfoActivity already import from main.common and common.util.log. The new AudioState exposes sendPlayCommand(int control, String musicName, Context), where 2 means pause. So this file is left referring to names that probably no longer exist.

I'll keep the behaviour and only rename. The imports move to main.common and common.util.log. The guard becomes getSelectBbtId(context) != 0. I take this to be the same "a beat is selected" test that getBbtType stood for, though I should confirm that AppPreferences stores 0 for "none" under the new key. On play, the name and volume come from getSelectBbtName and getSelectBbtVoice. The notify call becomes sendPlayCommand(2, musicName, ...). Its documentation describes control 1/2/3 for play, pause and stop, so the argument order and the pause meaning stay the same.

I won't add a compatibility shim in the old package, because the other callers have already moved. The stop and pause branches still send STATE_STOP with an empty name and 0.5f, and I leave that unchanged. A test should cover three things. With a selected bbt id of 0, play, pause and stop send no bbt broadcast. With a non-zero id, play sends the stored name and voice. The audio-change path sends a MUSIC_SERVICE_ACTION intent with control 2 and the track name.